WorkStore opens the "org_nine_splite" preferences itself when PrefsManager has not set them up yet. That repeats the preferences file name and mode and ties the store to the application class. It should just use the preferences PrefsManager already holds.

Right now the WorkStore constructor reaches into PrefsManager and checks whether its preferences field is null. If it is, it opens "org_nine_splite" with Context.MODE_PRIVATE through MyApplication.appContext, stores that back into PrefsManager, and then uses it. So the file name and mode exist in two places, and WorkStore depends on MyApplication only to cover a startup race. I want WorkStore to read PrefsManager.getInstance().preferences and nothing more. Then PrefsManager alone decides which preferences file is used, and the Context and MyApplication imports go.

The risk is that this lazy fallback was hiding an ordering bug. I still need to check that PrefsManager's preferences are always set before WorkStore is first used, probably in application startup. If they are not, preferences.getString throws a NullPointerException inside the JSONException try. A test should confirm that WorkStore, after PrefsManager is set up, loads the saved JSON array stored under KEY.